The progress button item binds its fraction and its colour through subscribeScheduled, while the formatted value next to them already goes through bindScheduled. All three should follow the same binding convention the settings items are moving to. That keeps the view code consistent and the subscriptions handled the same way.

Right now SettingProgressButtonItem wires three view-model streams to the progress bar and its value text, each computed on Schedulers.computation() and delivered on AndroidSchedulers.mainThread(). Only the formatted value uses bindScheduled. The fraction, through ProgressSetter, and the colour, through ProgressColorSetter, still call subscribeScheduled. Sibling items such as the fix-image button and the slider are being moved to bindScheduled, so this file is one of the stragglers.

The fix is to swap the method name on those two calls and leave the stream, setter and schedulers as they are. That keeps the existing comment true: values still arrive on the main thread, so the setters may touch views. I probably should confirm that bindScheduled accepts the same four arguments and ties the subscription to the item's lifetime the way subscribeScheduled did. A test should check that fraction and colour updates emitted off the main thread reach the progress bar on the main thread, and that nothing is delivered after the item detaches.